The onboarding tours in the app currently draw a pointer and highlight on each step, and that looks out of place. I want each tour step to bring its dimmed overlay in and out with an animation instead, the same way everywhere a tour runs: the device tag list, the family screen, the home screen and device connect. Step order, tooltips and callbacks should behave as they do now.

The TourGuide chain in DeviceTagAdapter builds three nested steps. The second and third highlight editButton and then tagView, each with an Overlay. Every step sets the overlay colour from resource 2131099721 and calls setPointer(new Pointer(), new Highlight()) before setTooltip with EnterAnimation and ExitAnimation. The pointer is what I want to drop. TourGuide offers an overlay animation setter that takes an enter and an exit animation object. So on each step I replace the setPointer call with setOverlayAnimations(new OverlayEnterAnimation(), new OverlayExitAnimation()). Colour, highlight target, tooltip and callback stay untouched.

I could give the pointer a transparent look instead. That would leave a dead element in every chain, though, and the other screens would still disagree. So I am doing the same swap in Add_Family, HomeFragment and DeviceConnectActivity. In each of those I replace the Pointer and Highlight imports with the two overlay animation classes. This adapter's imports probably need the same edit, and I still need to check whether anything else uses Pointer or Highlight. A test should confirm that each chained step shows its overlay and tooltip, fades out and fires its callback in the same order, with no pointer drawn.